The render style keeps two colours under names that do not say which is which. `colorValue` and `currentColor`, and their setters `swapColorValue` and `swapColor`, give no hint that one is the background and the other is the text colour. Callers in the menu screen, links, alerts and the markup parsers are easy to misread. The fields and swap methods should be named for what they hold, with no change in behaviour.

In `RenderState`, `setColor` stores its argument in `colorValue` and marks the style dirty when it differs from the default. It sets `currentColor` from the canvas or 0x252525, and the four border colours copy that. Background image fetching passes `colorValue` as the backdrop and `currentColor` as the foreground. The WML parser feeds the bgcolor attribute into `swapColorValue` and the text attribute into `swapColor`. So `colorValue` is the background and `currentColor` is the text colour. I am renaming them `backgroundColor` and `textColor`, with `swapBackgroundColor` and `swapTextColor` to match. I am not merging them into one setter taking a kind flag, because the two differ: only the background swap always sets `dirty`. Keeping separate methods keeps that difference clear.

This is a pure rename. Every call site has to move together, including the menu screen's link and note colours, `LinkItem`'s default-colour check and focus paint, `IconAlertScreen`, `ParsedNode`, and `WmlParser`. Comments that mention the old names need updating too. Other unseen callers probably exist and still need a search. A test should pin that focus painting still swaps text to the background colour and restores it. It should also check that `swapBackgroundColor` still sets dirty even for an unchanged value.